When the user leaves the post screen while a region lookup is still running, the lookup carries on. A cancelled geocode or suggest call looks like an ordinary failure, so the manual region picker pops up anyway. A cancelled lookup should just stop quietly and leave the screen alone.

In lookUp, both Api.geocode and Api.suggest are wrapped in runCatching followed by getOrNull. That swallows every Throwable, and a CancellationException is one of them. When the coroutine is cancelled mid-call, geo or arr becomes null. The code then treats that like "no result", falls into the fallback, and calls activity.pickRegion with a RegionPickCallback. So a screen the user has already left can still open a picker. I keep runCatching, because real network failures should still lead to the manual picker. I only rethrow a CancellationException from onFailure so that cancellation propagates. I write it at both call sites with the fully qualified kotlinx.coroutines name rather than adding a helper.

This only works if Api itself lets cancellation out. Right now its retry path catches Exception around the delayed GET retry and drops it. I'll make that rethrow CancellationException, and ApiError too, so a server that answered still reports its own error. A test should launch a call against an unreachable host and cancel it while it waits to retry. It should then check that the call ends in CancellationException.